The pairing click listener removes its own fragment through an internal class named a_2 and calls with unclear meanings (f, e(false)). It should use the public FragmentTransaction API, like the other fragment-hosting code, so the code reads plainly and is not tied to internal names.

Right now, after cleanUp(), the listener builds a transaction by constructing androidx.fragment.app.a_2 directly on the support FragmentManager. It then calls f(this$0) and e(false), and starts the scan with startScan(accessKey, pet, true). Going by how the same pattern is being replaced in FragmentHostActivity, CsdProductClickListener and the settings activities, f is the remove step and e(false) is the plain commit. Nobody can tell that from the names, and relying on a non-public class is brittle.

I'll switch to supportFragmentManager.beginTransaction(), remove(this$0) and commit(). That keeps the behaviour: an asynchronous commit that is not state-loss-allowing, issued before startScan with true. The ordering of cleanUp, remove and startScan stays as it is. A test should check that the fragment is gone from the manager after the click and that startScan gets true, while the prepare-scan button still passes false.